The PWD screen hard-codes bare numbers in several places: the Volley retry policies use literal backoff multipliers and retry counts, the FileProvider check compares the SDK level against a raw 24, and the activity-result switch matches a plain 0 for cancellation. These are hard to read and easy to get wrong. I want the intent spelled out with the platform and library names, and behaviour left exactly as it is today.

Four spots rely on unexplained literals. The first retry policy uses a 10000 ms timeout, 0 retries and a 1.0f multiplier. The multipart upload uses a 0 timeout, 1 retry and 1.0f. The camera intent picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. In onActivityResult, the resultCode switch treats case 0 as "User cancelled". The literals work, but a reader has to know that 24 is Nougat, that 0 is RESULT_CANCELED, and what Volley's defaults are. I replace them with Build.VERSION_CODES.N, Activity.RESULT_CANCELED, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I keep the timeouts and the explicit 0 retries on the first request, because those are deliberate choices, not defaults.

This should not change behaviour, but only if the constants match the literals. I believe Volley's default multiplier is 1f and its default max retries is 1, and that RESULT_CANCELED is 0, but I should confirm this against the library version in use. If the multipart request picked up a different retry count, uploads could repeat. I also need to check that the file imports android.app.Activity, since the class extends AppCompatActivity. A test should show that the cancel branch still logs on resultCode 0, that the URI branch splits at API 24, and that both retry policies report the same values as before.